The desktop activity and the fragments around it are hard to read because of poor naming. The accessor that fragments call to get the page controller is named `getAdapter2()`, which suggests it returns a list adapter rather than the object that handles title-bar clicks. Locals have cryptic names like `fllp`, `t`, `ocl` and `localException`, and `onCreate` capitalises its bundle parameter. I want these names to say what the values are, with callers in the fragments updated to match and no change in behaviour, so the navigation and exit code is easier to maintain.

The activity builds a `SlidingPanelLayout`, adds the info panel and then the `BabyPageController` view to it, and hands the controller out through `getAdapter2()`. Fragments such as `BabyFragment` and `NewDataFragment` call that accessor and use the result as the click listener for their title-bar buttons. Nothing about it is an adapter, and the "2" carries no meaning I can see. So the accessor is the main thing to rename, and `getPageController()` matches both its return type and the `listPanel` field it returns. The rest of the file is local cleanup. `fllp` becomes `layoutParams`, the fragment transaction `t` becomes `transaction`, the unused caught exception becomes `ignored`, and the bundle parameter of `onCreate` becomes `savedInstanceState`. In `showExitDialog` the `ocl` temporary only exists to hold the `ExitConfirmListener`. I can pass it inline, as the negative button already does with `DialogCancelListener`, and then the `DialogInterface` import has no use and can go.

I considered keeping `getAdapter2()` as a deprecated alias next to the new name. The activity looks like an internal class, and its callers are fragments inside the same app. Renaming outright and fixing every call site is cleaner than keeping two names. The compiler will catch any caller I miss, since the old method will no longer exist. The callers I know of are `BabyFragment` (its `titleBarListener`) and `NewDataFragment`. In `NewDataFragment` I'll also rename the field `mNewDataAdapter` to `mTitleBarListener`, because that is what it is used for. I should still search the project for any other `getAdapter2` uses before finishing.

Behaviour has to stay identical. The order of `addView` calls matters, with the info panel first and the list panel second, because `replaceContent` relies on it, so I keep that order. The screen-off-timeout lookup still swallows any exception and returns 0. The back-handling branch still removes the `baby_pager` fragment if present, pops the back stack, then commits, in that same sequence. Only the identifiers change.

There is little to test beyond compilation, since no logic changes. A sensible check is that the activity starts and shows the list panel as its content. The title-bar buttons in the baby and new-data fragments should still reach the page controller, and the exit dialog should still offer OK and cancel with the same listeners. Running the existing UI flows, back navigation and the exit confirmation, should show no difference.